On the live page, when the leaderboard is shown there, its underwriting stops refreshing once the screen has been paused and resumed without being fully stopped, for example when something briefly covers it. Separately, after a configuration change such as rotation, the live screen keeps driving the station adapter it had before rather than the one it now displays. Both should keep working across these lifecycle events.

Right now `onStart` calls `scheduleUnderwritingRefreshing()` when `mShowLeaderboardOnLivePage` is set, while `onResume` schedules `mStationGroupViewReloader` with `STATION_LAYOUT_UPDATE_MILLIS`. The underwriting refresh is keyed to this fragment like the reloader. The pause path probably clears work keyed to the fragment, so it needs a look. If it does, a pause followed by a resume with no stop would cancel the underwriting refresh and never restart it. I'll move the call into `onResume`, next to the reloader, under the same flag. Moving it instead of copying it matters: calling it from both `onStart` and `onResume` would schedule it twice on a normal start.

The configuration-change path builds a new `CurrentBadStationGroupAdapter` from `getModel().getLiveStations()` and sets it on `mStationGroupView`, but holds it only in a local. `mStationGroupAdapter` keeps pointing at the old instance, so later calls such as `mStationGroupAdapter.onResume()` reach an adapter that is no longer shown. I'll assign the new adapter to the field before setting it. Tests should check three things: the underwriting refresh resumes after a pause and resume, it is scheduled only once per resume, and after rotation the field and the view's adapter are the same object.